When the directory is the users' store, a user's challenge answers are already kept on his directory entry and can reset a forgotten password. Asking which questions a user has answered, though, probably still looks only at the legacy database tables, which hold nothing for such a user, so the list likely comes back empty. Both the signed-in user's own view and the lookup of another user by login should name the questions he answered, wherever his store keeps them. Without that, self-service screens cannot show or check his questions.

The repository reads a user's questions straight from PCQ joined to USR by login, decrypting each question under DBSecretKey. That only works when the database is the store. Under DIRECTORY, setChallengeResponsesForLoggedInUser writes the answers to the user's entry, so a PCQ-based read probably finds no rows. The system's default questions come from the Lookup.WebClient.Questions lookup and are not tied to a store, so they can keep their query.

Rather than mirroring directory answers back into PCQ, which would be a second copy to keep in step, I let the repository resolve the login to a USR_KEY and ask the User entity's RetrieveChallengeResponse capability for the user's questions and answers. The entity layer already knows which store holds them. I keep only the map's keys as Challenge ids, with null answers, so answers still never leave the store. A FAILURE status becomes a ChallengeResponseRepositoryException carrying the provider's error and cause. The login match stays case-insensitive, and a login with no USR row simply yields an empty set.

In DirectorySelfServiceTest I add a case that creates QUIZZED with a password, signs in as him, answers the colour and city questions from SelfServiceTest, and checks the question ids twice. First it reads them through getChallengesForLoggedInUser, then, after signing out, through getChallengesForUser by login. That pins both entry points to the directory entry and shows the by-login path needs no session for that user. I compare sets of ids because the order from the store need not match the order the answers were given in.

Since this test ends signed out, and the user creation in the other tests probably needs an administrator, I add a @BeforeEach that signs in as SYSADMIN. Each test then starts from a known context instead of depending on run order. The user-creation call and the self-service answers reuse the existing fixtures in ServerFixture and SelfServiceTest, so the test adds no new helpers.